ImageListItem, the lazy-list item that shows items[index] as a clipped, cropped 160 by 120 image, no longer fits the rest of the UI code. It still refers to a composer, item scope, shape, sizing and content-scale types that the other screens have stopped using, and the loader's api field is not reached the way the other code reaches it. The class needs to build against the same Compose types as its neighbours and keep drawing each item the same way, so the image list works again.

Right now ImageListItem implements g_2 from hb and overrides a four-argument k. It casts its arguments to LazyItemScope and UiComposer. It sizes the image through ListingShape.size on ModifierCompanion.INSTANCE, clips it with ImageSizing.clip and SpacingTokens.Gap14, and passes ContentScaleKt.Crop to x3_2.a along with the composer and the constant 1573296. It ends the group with composer.endGroup(false). The neighbouring files now work with c1.t_2 as the composer, and StateActionLambda already uses kotlin.jvm.functions types and u_2.K for the changed flags. So this class is out of step: it names types that the others have dropped.

I move it to the same vocabulary. The composer becomes t_2 and the item scope becomes d_2. Sizing goes through m2.size on q1.o.b, clipping goes through u1.g_2.b, and the crop comes from ContentScale.Companion.getCrop(). The loader is read through imageLoader.getApi(). Because u1.g_2 is now imported for clipping, the interface has to be written as hb.g_2 to avoid a name clash. The override becomes invoke, and the group closes with composer.q(false). In the new call, x3_2.a gets four arguments: the loaded image, null, the modifier and the crop. The composer and the 1573296 constant no longer go to it. I still need to confirm that this overload really exists and is the one that renders the image. I keep startGroup(-560729003), shouldExecute and skipToGroupEnd as they are, and I still need to check that t_2 actually offers those names.

The flag folding stays the same, and so does the skip test (i3 & 147) != 146. The item still reads items.get(i) as a String, and the 160 and 120 sizes and Gap14 are unchanged. A test should pin down that item i loads the url at index i, that it is sized 160 by 120, clipped with the Gap14 shape and cropped, and that a skipped recomposition draws nothing.